The audio history record analytics still depends on the old logger and passes the source ID to the history-record API. Elsewhere, the audio analytics have moved to the newer logger and now identify requests with the source HMAC. This one listener needs to follow suit, so that the history-record request carries the HMAC like the play-count, quality and position reports do, and its logs go through the same logger.

Right now, AudioHistoryRecordAnalytics sends a request only when sourceUrl and source?.callbackData are both non-null. It reads sourceId into a local called mediaId and hands that to sendAudioHistoryRecord together with the URL, the callback data and the headers, falling back to an empty map when headers is null. Success and failure are both logged with Logger.e. When the arguments are invalid, the request is skipped and only a Logger.d line is written.

The sibling listeners have moved on. The play-count, quality and position listeners now pass sourceHmac and log through Logger2, so this class is out of step. The fix I have in mind is small and mechanical. I switch the import to Logger2, keep the same levels and messages, and replace the sourceId local with sourceHmac. The guard condition, the empty-headers fallback and the disposable bookkeeping all stay the same. I still need to check that sendAudioHistoryRecord's second parameter now expects the HMAC and has a matching type, probably a nullable String like sourceId. A test should check that the request goes out with sourceHmac when the URL and callback data are both present. It should also check that nothing is sent when either one is missing.